Several views in the app set or check visibility using raw integers (0, 4, 8) and need comments explaining what those numbers mean. The named Android View constants (VISIBLE, INVISIBLE, GONE) should be used everywhere instead, so the intent is readable without the explanatory comments and stays consistent across the codebase.

In the registered-device list scene, after the adapter is notified, the code checks whether getCount() is at most zero. If it is, it hides the unregist_device_list ListView with setVisibility(4) and swaps the title to the "no registered device" string. A comment has to explain that 4 means View.INVISIBLE. The behaviour is fine. The problem is the magic number, which hides the intent and could easily be confused with GONE (8). I'll pass View.INVISIBLE instead and drop the "(4)" from the comment. The constant has the same value, so what happens at runtime stays exactly the same.

The same pattern appears in many places. The device list layout, the sign-in scenes, account registration, the reader observers and UI handler, MGWebView and the shelf activity's getVisibility() == 0 checks all get the same treatment. Any file that doesn't already import android.view.View needs that import added. This file uses View in its comment, so I still need to confirm the import is there. Because nothing changes behaviourally, a test only needs to confirm that when the last device is removed the list ends up INVISIBLE, not GONE, and the title text is the no-device message.